Every networking class writes out its own full API base address, and these copies no longer agree: different classes point at different hosts for the same v2/api/v3 API. Requests should all go to one base address that can be changed in a single place, so login and the other calls reach the same server.

Right now LoginEndPoint builds its request by prefixing the caller's path with a literal base string ending in v2/api/v3/, then posts it with Volley. The other endpoint classes each carry their own literal, and the hosts differ between them: forgot password, contact us, active code and cities use one host, while user profile, MAC address, settings, incidents types, road checkpoints and change password each use others. The path suffix is the same everywhere. That drift is the real bug, because a change of server never reaches all of them at once.

I'm introducing a single constant for the base URL, HttpEndPoint.HTTP_V2, in a constants package, and making each endpoint concatenate onto it. For login, that is one import plus a one-line replacement. Everything else stays as it was: the cancel-pending call, the progress bar and the POST. The constant has to keep the trailing slash, since callers append paths like "cities" or "verfiy-code" directly. A test should pin that the login URL equals the shared base followed by the passed path.